The view pager on this screen shares one layout params object with both of its pages and their container. Any tweak made for the pages, such as forcing left-to-right layout direction and zero margins, also lands on the pager. The pager's layout should stay independent of those page-level settings.

Right now a single `rowLayoutParams` is built with MATCH_PARENT width and height and weight 1. It is handed to the pager, and then to `pageOne`, `pageTwo` and the container. Later calls on that object, starting with `setLayoutDirection(View.LAYOUT_DIRECTION_LTR)` and `setMargins(0, 0, 0, 0)`, change the one instance. So every one of those changes also reaches the `ViewPager`. The comment above the block even says so. The pager ends up with settings that were only meant for the pages. One params object being shared across views that may sit in different parents is fragile anyway.

The smallest fix is to build a fresh `LinearLayout.LayoutParams` with the same arguments right after the pages are created. I assign it to `rowLayoutParams` before the direction and margin calls. The pager keeps the first instance, with whatever was set on it before the reassignment. The pages and the container keep sharing the second one, so their existing behaviour stays as it is. I prefer this to writing a separate field for the pager, because no other code needs to change.

I still need to check that the container is given `rowLayoutParams` after the reassignment, and that nothing later expects the pager to pick up page changes. The comment needs rewording to match. A test should check that `pager.getLayoutParams()` is a different object from `pageOne.getLayoutParams()`, that the pages still share one instance, and that the pager does not pick up the forced LTR direction.